In the option click handler of AssignmentExerciseFragment, the loop that clears other options' selection uses the local name `view1`. That name sits next to the listener's own `view` parameter and reads like a typo or a second handle on the clicked view. Give it a clear name so the handler is easier to follow. Behaviour should not change.

Inside `onClick(View view)`, the handler walks `optionLl`'s children. It fetches each one into a local called `view1`, checks it is a non-null `LinearLayout`, and clears the selected state of its `option_txt` TextView. The name suggests a relation to the clicked `view` that does not exist, since it is just the i-th child. I'll rename it to `child`. That describes what it is and keeps the two apart. The holder classes are getting a similar cleanup, where `chapterNameTxt` becomes `nameTxt`.

This is purely a rename. The loop bounds, the null and `instanceof LinearLayout` check, the `R.id.option_txt` lookup and `setSelected(false)` all stay as they are. I need to make sure `child` doesn't shadow anything else in the enclosing method or anonymous class. No new test is needed. If an existing test covers option selection, it should still show that clicking one option leaves the others unselected.